The Wi-Fi list presenter reacts to Wi-Fi switch events by comparing the raw state against the bare numbers 3 and 1. It also carries a needless cast when showing the "open location service" toast. Readers cannot tell what those numbers mean without looking them up. I want the code to say plainly which Wi-Fi states update the connection status, and to drop the redundant cast, with behaviour unchanged.

The subscriber on WifiSwitchEvent reads getWifiState(), logs it, and calls updateConnectionStatus(true) when the value is 3 and updateConnectionStatus(false) when it is 1. Every other value is ignored. Those integers are the platform's enabled and disabled Wi-Fi states. As magic numbers they hide that, and the comment beside them only repeats the digits. I'll import WifiManager and compare against WIFI_STATE_ENABLED and WIFI_STATE_DISABLED, then reword the comment to name the states. The values are identical, so the transitional states (enabling, disabling, unknown) still fall through untouched and only get logged. Redefining local constants would duplicate the platform's definitions, which is why I'm using WifiManager's directly. The same cleanup of bare priority and defaults numbers is happening in the notification services.

In the empty-scan-results branch, getString already returns a String, so the CharSequence cast on ToastUtils.show adds nothing. Removing it should still resolve to the same overload, but I'll check that ToastUtils has no competing String overload that would change which method is picked. There is no behaviour to test beyond a regression check: enabled sets the connected status, disabled clears it, and intermediate states leave it unchanged.